The appointment screen cannot yet cancel a booked doctor visit or a booked behavioral health visit over RPC. It also cannot ask which video service a visit should use. Members need to cancel from that screen, agreeing to the fee when it is late. The visit also needs its video token before it starts.

The CallService interface already declares RPC calls through @RpcMethod with @POST("rpc"), for example members.save_survey_answer. It has nothing for cancelling a visit or for picking the video service. The appointment screen's code now imports CallService from a different package, and it needs these calls.

I'll add three methods in the same style. The first is cancelMdAppointment on "appointment.cancel" and the second is cancelAppointment on "psych_appointment.cancel". These are two methods, not one, because the back end splits medical visits and behavioral health visits into different RPC methods with different request models. Both return Single<Boolean>. The third is assignVideoType on "call.assign_video_type", returning an AssignVideoResponse that carries the token.

The request and response models must exist in the model packages. The repositories that call these methods probably still need a look. A test should check that each method sends the right RPC method name, and that a late cancel carries the member's agreement to the fee.